The capture dispatcher no longer compiles against the current checkout code. The gift-card balance screen has moved to a new content class, so branch 24 still refers to a fragment type that is gone. In the cart-submission path, the order id on the closed-for-edit status and the invoice and cart copy helpers were renamed. The dispatcher should build again and keep behaving as before.

The dispatcher switches on `kind`. Branch 24 casts `captured` to `CheckBalanceFragment` and then handles a `Resource` status. The gift-card balance UI now lives in `CheckGiftCardBalanceContentV2`, so the cast and the import have to point at that type. The body of the branch uses `fragment` the same way afterward. I still need to check that the members it calls on it exist on the new class with the same signatures.

The cart-submission branch reads the order id from `ClosedForEditStatus`. The field there is now named `tag`, and the copy helpers on `Invoice` and `Cart` are now plain `copy` rather than `copyDefault`. I'm keeping the argument list and the trailing mask 67108605 exactly as they are, on the assumption that the renamed helpers take the same parameters in the same order. That assumption needs confirming, because a shifted parameter would quietly set the wrong field instead of `cartStatus`.

The existing comment still holds: any status other than `ClosedForEditStatus` throws `ClassCastException`, and `SentToServices` carries the same id. A test should check that a closed cart yields an invoice whose cart is `SentToServices` with the original order id and is otherwise unchanged. It should also check that kind 24 accepts the new content type.